The collection-picking screen sends its requests and routes their replies with bare numbers. The request ids 6, 25 and 26 and the method code 2 are hard-coded in each constructor call and in each switch label. A reader has to rely on a nearby comment to learn which endpoint each number means. A typo in one place would send a reply down the wrong branch without any warning. I want every request id and method on this screen expressed through the project's shared named API and method definitions. Behaviour must stay exactly as it is: the same endpoints, the same HTTP method and the same reply handling.

Right now this activity builds three kinds of request through RequestUtils. The paged list of the user's own collections uses id 6. The check for collections already in the collect uses id 25, and the check for collections already in the auction uses id 26. All three pass 2 as the last argument, which is probably the POST code. The success callback switches on whichRequest with the same three literals. The list branch parses MyCollection, and the other two branches go to handExistCollect and handExistAuction. The failure callback groups 25 and 26 together and carries on to EditAuctionPriceActivity with the current selection. The only link between a number and its meaning is the comment above the list request.

The cause is that each id is written separately at the call site and again at the switch. Nothing connects the two except the programmer matching them by hand. I'll use the named constants in UrlAddress.Api (API_MY_COLLECTION, API_COLLECT_COLLECTION_EXIST, API_AUCTION_COLLECTION_EXIST) and RequestMethod.POST, importing both nested types. The same sweep is going through the other activities, such as the bind-phone, bind-email and order-detail screens, so this screen should follow the same pattern. I'll keep RequestUtils's constructor signature as it is rather than introduce an enum or a per-endpoint factory method. The switch statements need int constant expressions as case labels. That means the Api members have to be compile-time constants, static final ints, for the labels to compile at all. Changing the signature would spill into every other caller.

The main edge case is value drift. Each constant has to equal the literal it replaces: 6, 25 and 26 for the endpoints and 2 for POST. I should check this in UrlAddress before relying on it. RequestUtils probably uses the id to pick the URL and hands the same id back in the callback. If a value differed, the wrong endpoint would be called, or the reply would fall into the default branch and be quietly ignored. Two constants sharing a value would also break things, because javac rejects duplicate case labels. So I need to confirm the three are distinct.

Nothing else in this file's logic changes. The paging parameters, the instanceof checks, the handler methods and the fall-through from a failed existence check to price editing all stay as they are. The explanatory comment above the list request still mentions the numbers. It remains accurate as long as the values are unchanged, but it is now less necessary. Other screens that share these ids, such as the collect-collection list with its auction existence check, are being converted separately. They should use the same constants so that the ids stay consistent across the app.

A test should pin down that the Api constants used here keep their values of 6, 25 and 26 and that RequestMethod.POST is 2. It should also check that a request built with each constant still resolves to the same endpoint and method through RequestUtils. At the screen level, it should confirm that a reply with each id reaches its matching handler. It should also confirm that a failed existence check still opens the price-editing screen.